Changing the avatar or adding a grid photo in the company center damages the user's gallery. The avatar crop is written over the original picture file, and a gallery photo added to the grid is compressed in place. Whatever the user picks from the gallery must stay exactly as it was. The avatar and grid photos should still be cropped, compressed and uploaded as they are now.

In CompanyCenterActivity, a gallery pick resolves imagePath to the real file. For a grid photo (SelectImageType not 0), the code wraps that path in a File and calls Tool.compressImage on it. That shrinks the user's own picture. For the avatar, the crop result comes back as a bitmap in the "data" extra, and it is written as JPEG to new File(imagePath). That overwrites the picture the crop started from. Both paths treat a gallery file as scratch space. The fix is to never write to imagePath and to work on new files under Config.PATH_TEMP instead. For the grid photo, I copy the source to a temp file (I add a small copyFile helper to Tool), point imgFile at the copy, and compress that. For the crop, I write the bitmap to a fresh temp file. I also close the FileOutputStream before compressing, because today it is never closed and compressImage could read a partly flushed file. Everything downstream already takes imgFile, so only where it points changes.

ModifyUserInfo has the same two paths and needs the same treatment. The test should run the avatar crop and a grid pick on both screens (type "1" and "2"). It should check that the bytes of the picked gallery files are unchanged afterwards, and that the uploaded avatar and the grid cell still show up as before.